The sticker dispatch lambda still calls into coroutine machinery through opaque single-letter helpers. It routes a coroutine exception to a handler, cancels a job when scroll isn't consumed, and launches a scroll-to-index block on a scope. Nobody can tell from the code what these calls do, and the rest of the project is moving to the real kotlinx.coroutines and kotlin.coroutines types. These three spots should use the standard coroutine API too, so that they read clearly and match the migrated suspend lambdas and scopes elsewhere.

In DispatchLambda, three branches still go through unclear helpers. Branch 9 passes an exception from p3.a_2.a to k3.z_2.j, casting thirdArg to S2.i_2. The scroll branch builds a CancellationException, with a message saying the scroll was not consumed, when abs(consumed) < abs(dPix), and hands it to .c on a k3.X_2. The scroll-to-index branch checks idx against ctrl.c() and then calls k3.z_2.o with the scope, two nulls, the w.A_2 block and the flag 3. The other migrated files show the mapping. k3.x_2 is CoroutineScope, S2.d_2 is Continuation, and k3.z_2.o(scope, null, null, task, 3) is launch with the default context and start. So I read S2.i_2 as CoroutineContext, k3.z_2.j as handleCoroutineException, and k3.X_2.c as Job.cancel.

I'll swap each call for its standard form and keep every check and message the same. handleCoroutineException is internal API, so I need a file-level OptIn for InternalCoroutinesApi and imports for CoroutineContext, CoroutineScope, Job and launch. For the launch call I cast w.A_2 to a suspend CoroutineScope.() -> Unit. That cast only holds if w.A_2 has become a SuspendLambda, as OrientationLockEffect and ClearValueAction have, so I still need to check that w.A_2 is part of this migration. Calling launch with only the block argument matches the old nulls and the default flag. The exception is still created with initCause(null), which I leave alone.

Every caller has to pass real CoroutineContext, Job and CoroutineScope objects now. The ConnectGuide and StickerUiLambda changes point that way, but I should check the other places that build these lambdas. A test should show three things: a scroll index out of range still throws the same IllegalArgumentException, an unconsumed scroll cancels the job with the CancellationException, and a valid index launches exactly one coroutine on the given scope.